The Shoutcast and partner search screens pass their search type and search text between activities using raw string keys such as "scsearch_type" and "scsearch_string", and bare numbers for the search type. A typo on either side would silently break a search. Sender and receiver should share one definition of these keys and type codes, so they cannot drift apart.

Right now SearchResultsShoutcastActivity reads "scsearch_type" with a default of 0 and "scsearch_string" as literals. SearchShoutcastActivity writes the same keys with the numbers 0, 1, 2 and 3, which a comment documents as random, content, station and genre. The partner search pair also repeats "scsearch_string" by hand. Nothing ties the writer to the reader except matching spelling. I'm putting named keys and type codes in the existing Constants interface in the inf package, beside RbConstants, and using them at every put and get site. Keeping the key string values identical means the intent contract doesn't change.

The read default becomes the random constant, which should equal 0 so behaviour stays the same. The `searchType == 0` check in the results activity still uses a bare 0, so it probably should use the random constant too. A test should check that each search button sends the expected type code and string. It should also check that a missing type still resolves to a random search with an empty string.